The profile-edit calls on the service interface are both named `editUserInfo2`, and the "2" suffix suggests a second or newer variant that doesn't exist. Please give both overloads a plain name that says what they do, and keep every caller working.

The interface declares two overloads of `editUserInfo2`, both POSTing to "apicloud/MemberInfo/editprofile". One takes token, sign, user name, sex, signature, tag ids and head image. The other also takes birth and email and is documented as leaving empty fields as they are. Since Java tells overloads apart by parameter list, nothing needs a distinct name. The suffix only hints at a newer variant, and readers may go looking for an unsuffixed original. I will rename both to `editUserInfo` and keep the parameters and annotations exactly as they are, so the requests the service sends do not change.

The callers have to be updated together, or the build breaks. `SettingPresenter` uses the nine-argument form. `HomeCommunicateViewModel`, `CompleteInfoPresenter` and `InitiateBusinessTalkViewModel` use the seven-argument form. The comment in `InitiateBusinessTalkViewModel` names the method, so I will update it too. The argument order stays token then sign. Compiling the project is the main check, and a quick edit through each screen confirms nothing changed at runtime.